On the accommodation list, paging is unreliable. When a "load more" request fails or returns nothing usable, the page counter still moves forward. A later scroll then skips a page of results. The page counter should move forward only once a next page has actually been loaded and appended.

Right now loadMoreDate pre-increments pageNumber when it calls getResourceFromServer. That means the counter moves forward before the server has answered. If the request errors out, or the response never reaches the branch that appends data, pageNumber already points one page past the last page shown. The next load-more then asks for the page after that, and one page is silently lost. The fix is to request pageNumber + 1 and leave the counter alone. It should be incremented only in the response handler, right after mAdapter.addData(list) runs for REQUEST_RESOURCE_LIST_NEW.

The refresh path calls setData, and I leave that alone. Whatever resets pageNumber on refresh probably still sets it back correctly, but I should check. A test should fail the load-more request and confirm that the retry asks for the same page. It should also confirm that a successful load-more moves the counter forward by exactly one.